The SMS screens misbehave in several everyday situations. Returning to the SMS history from another screen makes each new message get handled more than once. With a search typed in, "check all" in delete mode can pick rows the search hides, and a newly arrived message brings back the unfiltered list. A message arriving during selection mode makes the checkboxes disappear. Sending without SEND_SMS permission still opens the chat from the new-message screen, and in the chat the typed text is at risk. Each new SMS should be handled once, the search and selection mode should survive new messages, and a send without permission should only ask for it and keep the user's input.

In SmsHistoryFragment the history LiveData is observed from inside lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED). Each time the fragment starts again, for example after the user comes back from another screen, another observer is added with viewLifecycleOwner. The old ones stay, so one new SMS triggers the handler several times. LiveData already delivers only while its owner is started and drops observers when the view goes away, so I am registering the observer once per view and dropping the coroutine wrapper.

The same observer rebuilds the adapter from smsArrayList, which ignores whatever is in the search field. A new message therefore shows the full list under a search that should narrow it. Check-all probably works off the adapter's list, so it can reach rows the user cannot see. I am filtering the new list with the current search text, the same startsWith test that performSearch uses, and giving the filtered list to the adapter. The adapter is kept so that later mode changes reach the one on screen. A rebuild during selection mode must still show its checkboxes. The fragment's handling of that mode still needs checking against the new adapter.

On the sending side, AddSmsActivity calls sendSMS for each recipient. sendSMS asks for SEND_SMS when it is missing, but then carries on to SmsManager, and the click listener goes on to open the chat. I am making sendSMS return after the request. The listener then checks the permission again and stops, so the screen stays and the recipients and text are still there for another try. The chat screen needs the same kind of guard: ask for the permission and leave the text in the field. I should look at that activity's send path when I get there.

Several edge cases go into the tests. Between the restart and the new SMS I clear ShadowLog, so the count covers only that one arrival. Check-all runs while the search "51" shows a single row. After the delete, the repository must still hold 3 items and the searched list must be empty. Clearing the search then shows exactly "700800900" and "600100200". For selection mode, a new SMS from 511222333 arrives while delete mode is active. The adapter grows to 3 and the first row's checkbox must still be visible. Cancelling brings the nav view back with 3 rows.

The existing tests granted SEND_SMS at the start, which hid the missing-permission path. In the new-SMS test I stop granting it up front. I clear the last sent multipart message, press send, and check that nothing went out and that the only started activity is a permission request. Only then do I grant the permission and expect the send to the first recipient. In the chat test I grant only CALL_PHONE at first. After "Jutro" is typed, a send must start a permission request and leave "Jutro" in the field. After granting SEND_SMS, the same button produces the outgoing message.

To reach the restart path I keep the activity controller rather than only the activity. That lets me drive pause, stop, restart, start and resume, idling the main looper before storing the new message. For the duplicate check I count log lines under the SmsHistoryFragment tag that start with "latests" and expect exactly one.